AboutActivity carries leftover clutter. It declares a local that takes StringCompanionObject.INSTANCE and then never reads it. LogConsumer.showLog casts tv_log.element to TextView even though the field is already typed Ref.ObjectRef<TextView>. Both make the code harder to read and should go, leaving behaviour unchanged.

In onCreate, AboutActivity fetches StringCompanionObject.INSTANCE into a local called stringCompanion and never uses it. The version string is built with a plain String.format, which shows as "V1.2.23_release" and does not depend on that object. Because of this dead local, the kotlin.jvm.internal.StringCompanionObject import exists only to support it. So I remove both the local and the import. In LogConsumer, the tv_log field is declared as Ref.ObjectRef<TextView>, which means element is already a TextView and the cast in showLog does nothing. I call setText on it directly.

The same cleanup pattern appears in AddressActivity and in BookActivity's tab handling. Those are being tidied alongside this file. Nothing observable should change. The about text, the icon animation and the log display behave as they do now. One thing still needs a look: onCreate creates tv_log as a raw Ref.ObjectRef. I should check that the raw object still matches the typed constructor parameter without a new compile error. A quick compile, plus a manual look at the about screen, should be enough to confirm the change.